On the user registration screen, the background tasks that download the privacy policy and the terms of use do not release their network resources reliably. When the request succeeds, the privacy task returns before it closes the connection. When reading throws, neither the reader nor the connection is released. Each time a user opens these texts, sockets and streams can be left open. The texts should load and display as they do now, with the terms placeholder still replaced. The reader and connection should always be released, whether the request succeeds, returns a non-200 status, or fails.

Both doInBackground methods in UserRegistActivity do the same thing. Each opens an HttpURLConnection to a text file on the server. If getResponseCode() is 200, it wraps the input stream in a BufferedReader, reads it in 1024-character chunks into a StringBuilder, and then closes the reader by hand. con.disconnect() sits after the status check, inside the try. In the privacy task the success path returns from inside the if block, so disconnect is never reached. In both tasks an exception from reading skips bufReader.close() and disconnect and lands in the catch, which only prints the stack trace.

The cause is that cleanup is placed in the normal flow and not on every exit path. I could add a disconnect call before the early return and more calls in the catch, but that copies the cleanup into each branch and is easy to get wrong again. Instead I'll move the con declaration above the try, initialized to null, so that a finally block can see it and disconnect when it is non-null. I'll also put the BufferedReader in a try-with-resources, so it closes on both normal exit and exception. Closing the BufferedReader also closes the InputStreamReader and the InputStream under it, so those need no separate handling.

The early return inside the privacy task's reader block is fine with this structure. The resource closes first, then finally disconnects, then the string is returned. The terms task keeps its shape: it assigns str inside the reader block, then applies the "&appName" replacement after the block and returns str at the end. On a non-200 status, the privacy task still returns null and the terms task still returns its initial null str. The finally block now covers that path too. If openConnection itself throws, con stays null and the null check avoids a NullPointerException in finally. Return values to onPostExecute do not change, so its failure handling stays as it is.

One side question is that try-with-resources needs Java 7 language level on the build side. The build configuration probably supports it, but that needs a look. I won't change the InputStreamReader's default charset here, since that would change behavior beyond the cleanup.

A test should check that a 200 response returns the full body for privacy and the replaced text for terms. It should check that a non-200 response returns null for both. It should also check that disconnect is called on the connection in all of these cases, including when reading throws partway through. The last case probably needs a fake connection or a local test server whose stream fails mid-read.